When the durable client subscribes to more than one topic on the same connection, only the first subscription works. The second attempt fails, and messages published to either topic while the client is offline can be lost. Each topic should keep its own durable subscription and deliver what was kept.

Right now the subscribe routine calls connection.setClientID(subscriberAddr) every time it runs. JMS only allows the client ID to be set before any other use of the connection, so the second call throws. The catch block prints the exception and the second subscription is never created. There is also a second problem: the durable subscription is named after subscriberAddr. Two topics would share one subscription name under one client ID, and re-creating a durable subscriber with the same name but a different topic replaces the old subscription. I will set the client ID only when connection.getClientID() returns null. I still need to check whether the connection factory assigns its own ID beforehand, because then this check would skip the call. I will name each subscription after its topic, so the client ID plus the topic identifies it.

Subscriptions registered earlier under the old name, subscriberAddr, will not be picked up under the new name. The test needs updating to match. It should register durable subscriptions for "gpltopic" and "gplaaa" under the same client ID, with each named by its topic. It should then publish one message to each topic while the client is offline, start the client, and check that both messages are printed.